Several view holders extend RecyclerView.y_2 and annotate constructor parameters with @H from b.b.H. These names do not match the RecyclerView and androidx annotation APIs, so the adapters and holders are hard to read or compile. They should use the standard base class and non-null annotation instead.

Right now LeftTopicAdapterHBJW's inner ViewHolder extends RecyclerView.y_2 and marks its View parameter with @H, imported from b.b.H. It is unclear what y_2 and H refer to. What the code does is clear: it is a RecyclerView view holder whose constructor takes a View that must not be null, then looks up topicViewLine, topicTypeText and leftLine by id. The natural fix is to extend RecyclerView.ViewHolder and annotate with androidx.annotation.NonNull. That matches the androidx.recyclerview import the file already has. Adding my own alias class would only keep the confusion alive.

The same pattern appears in many other adapters and holders, including TitleHolder, VideoHolder, KeyValueAdapterHBJW and CityAdapterHBJW. They all need the same change, and I should search the project for any remaining y_2 or b.b.H uses. Behaviour stays the same, because the findViewById lookups are unchanged. A compile of the module, plus a quick render of the left topic list, should confirm each holder still binds its views.